On the collection tab, a failed network request for loading the list or for deleting an item fails silently: the spinner goes away and the user sees nothing. Tapping an item of unknown type also opens an unconfigured screen. Users need clear feedback on failure and no bogus navigation.

In TabCollectionActivity the task handlers catch every exception, print the stack trace and, for loading, dismiss the progress dialog. Nothing tells the user what went wrong. The delete handler does not even dismiss anything, so a failed delete looks like a tap that did nothing. I plan to call showToast in each catch block. For the load failure I use the same generic "网络状态不佳，请重试" message most of the other activities get. For delete I use the collection_delect_faile string resource, which probably still needs checking that it exists in strings.xml.

Separately, the item-click switch falls through its default case with a break, so startActivity runs on an intent with no target class. Returning from the default case avoids that. A test should force an exception in each handler and check that a toast appears. It should also check that an unknown type starts no activity.